The work-arrangement tests leave several behaviours unchecked. Nobody verifies that picking responsible people marks their workshops as the responsible units, either on the new-work form or on the edit screen. The two-level audit is not covered: work arranged from the top unit must be passed by its own work unit first and then by the top unit before a summary can be written. Nor do the tests check that a saved summary still appears when the examine screen is opened again. Please extend the work tests to cover these, so regressions in auditing and unit selection get caught.

Today the new-work test picks 王五 and 赵六 in ResponsibilityPersonActivity and only asserts that the form says "已选择". It never opens the unit screen, so the responsible units that follow from those people go unchecked. The edit test changes a date and saves without looking at units. The examine test j35 logs in as ADMIN, arranges work for WANG, has WANG hand it in, and then ADMIN passes and summarises. rulesTheJobsRestOn uses one overdue entry both to show that a non-assignee cannot save a finish and that an unhanded entry cannot be passed, and it never tests a second audit level.

The need comes from auditing by department. Since passing is now two-level, the examine screen's buttons depend on the logged-in user's department. openWork builds MainActivity and then goes straight to the home grid. The department is probably filled in asynchronously by the user tab, so the buttons could read a stale value from UserConfig. So openWork has to wait until UserConfig.getInstance().getDpNo() equals the dpNo the stub server holds for that user. That is a wait on the real signal, not a fixed idle.

For j35, I would rather keep its single-level meaning than stack a second audit onto it. So WANG arranges the work for ZHOU, ZHOU hands it in, and WANG passes it. That keeps the existing pass, summary and download assertions valid. It needs a new ZHOU/ZHOU_PW pair; I assume the stub's user table has zhouba, which I still need to confirm. At the end I rebuild WorkExamineActivity from the same intent and wait for summaryContent to read "按期完成", with workSummaryFinishLayout visible. That pins down that a saved summary is shown on return.

The two-level case goes into rulesTheJobsRestOn. ADMIN arranges "两级审核" for WANG, and the existing 400403 and 400003 checks move onto that entry. The overdue work stays only to prove the pink tint in WANG's list. WANG hands the entry in and passes it through adopt, which should give "000000" as the first, work-unit level. Then ADMIN opens WorkExamineActivity for that work number. The summary layout must start GONE. Clicking the row's ll_work_finish_list_button should make it VISIBLE, and the entry's secondAuditStatus should become "Y". One edge case is ordering: WANG can only adopt after handing in, and ADMIN's openWork has to run first so the department is loaded before the button is pressed. A small adopt(int) helper replaces the inline Retrofit chain, since it is now called twice.

For units, a checkedUnits helper waits until the unit list holds as many rows as the department table. It then joins the names of rows whose iv_responsibility_unit_status is selected. The new form should show "生产一车间 生产二车间" and the edit screen "生产一车间". The person rows are now matched as "王五*" and "赵六*". Those labels probably carry a trailing marker in the picker now, though what it marks is unclear to me. I still need to check how clickRow matches text.

Smaller tidy-ups come along with this. I import Bundle, ColorDrawable and TimeUnit instead of writing their full names, and drop the unused Duration import. setDate clicks the dialog's positive button through the shared click helper, so the looper is idled the same way as other clicks. The tests should pin down the checked units on both screens, the first-level-then-top-level order, the hidden summary until the second pass, and the summary shown on reopening.